The notification guide class spells out the full package path every time it reads or writes a setting, such as com.daltedex.tark.settings.SettingsStore.getBoolean(context, com.daltedex.tark.sp.config.SettingKey.ls_notification_guide_click). These calls appear in the show-eligibility check, in the code that records a showing, and in the click handler. The lines are long and hard to scan, and it is easy to miss which key each call touches. The calls should read the same way the rest of the file refers to its classes. Behaviour must not change at all: same keys, same values, same order of reads and writes.

Right now every settings access in NotificationGuide uses fully qualified names for both the store and the key enum. The eligibility check reads ls_notification_guide_click, ls_notification_guide_show_times and ls_notification_guide_show_timestamp and returns early if the guide was clicked or has shown three or more times. The showing code increments the count and stamps the current time before it builds the popup. The click handler sets the clicked flag when the context is an SPActivity. All of this is correct. The problem is only readability: each call carries two long package paths.

The fix is ordinary imports for com.daltedex.tark.settings.SettingsStore and com.daltedex.tark.sp.config.SettingKey, with every call site switched to the short names. The file already imports its other collaborators this way, including SPSettings, StatsManager and NotificationHelper, so this matches. I could add a small private helper that wraps the store calls, but that adds indirection for a handful of lines and hides which key is read where. Plain imports keep each call explicit.

The one real risk is a name clash. If this package, or any wildcard import in the file, already brings in a different class called SettingsStore or SettingKey, the short name could resolve to the wrong type, or the compile could fail as ambiguous. SPSettings is a different name, but I still need to check that nothing else named SettingKey is visible here before I rely on the import. It also matters that the pre-increment in ++showTimes and the order of the putInt and putLong calls stay exactly as they are, so the showing still counts before the popup is created. Other files may repeat the same fully qualified pattern. Those are separate edits and need a look on their own; this class does not depend on them.

Since behaviour is unchanged, a successful compile is the main check. A short unit test with a fake or in-memory settings store would still be useful to pin the existing logic. Once the clicked flag is set, nothing should show. With a count of three, nothing should show either. Each showing should raise the count by one and record the timestamp. If those pass before and after the edit, the cleanup has not moved any read or write.